In the advertisement record list, a pull-to-refresh that fails leaves the pager stuck at the first page. The next load-more then asks for page 1 again, which duplicates rows already on screen and never reaches the real next page. A failed refresh should leave the current list and its paging position untouched, so that load-more continues where it left off.

Right now onRefreshing sets page = 1 before the request is even sent. The load method then builds its params from page, and page++ runs only when rows come back. So if the refresh request fails, or comes back empty and shows the no-data view, page stays at 1 while ordersList still holds the earlier pages. The next load-more then fetches page 1 and appends it, duplicating what is already there. The field is doing two jobs at once: it says which page to request, and it records where the list stands.

I'll keep those apart. onRefreshing will no longer touch page, and the request will send 1 whenever isRefresh is true, otherwise page. page goes back to 1 only in the same success branch that clears ordersList, and the existing page++ then moves it to 2. That keeps the counter tied to what is actually in the list. Resetting page in the error callbacks would also work, but I'd have to find every failure path. The footer swap back from NoMoreDataFooter stays in onRefreshing. A test should cover two cases. A failed refresh followed by load-more should request the next page, not 1. A successful refresh followed by load-more should request page 2.